FeedPgcLabelAdapter is generic over T extends FeedPgcBaseModel, yet everywhere it reads its model it still casts mModel to FeedPgcBaseModel: for the feature label, hot flag, label, source, comment count, auto label, display time, feed labels, visible words, and the report events. These casts add noise, hide what the generic bound already guarantees, and make the binding code harder to read and maintain. The wanted outcome is the same adapter with identical behaviour, where model access relies on the type parameter directly instead of repeated explicit casts.

The class is declared abstract and generic as FeedPgcLabelAdapter<T extends FeedPgcBaseModel>, and it extends another adapter whose name is cut off in the declaration. The methods here read mModel as though it were untyped. Each access is wrapped in ((FeedPgcBaseModel) mModel). Examples are featureLabelBean, isHot(), reportPgcTagShowEvent(), label, source, commentCount, autoLabelConfigBean, getDisplayTime() and isGarageShowTime(). In bindFeedLabels the same cast covers canShowFeedLabels, showFeedLabels, feedLabelBean, validVisibleWords, reportSearchLabelsShowEvent() and getSubTab().

If mModel is typed as T in the parent, or inherits a type that T narrows, then every one of these casts is redundant, because the bound already makes each member reachable. The casts probably date from a time when mModel was held as a plainer type. They now only clutter long expressions. bindPublishTime's ternary and the visibility condition in bindFeedLabels are hard to read because of them. I still need to confirm in the parent adapter that mModel is declared with the type parameter. Dropping the cast compiles only if it is. If the field were declared as a base type, I would have to change the parent instead, and no other file is being touched here.

The change is mechanical: replace each ((FeedPgcBaseModel) mModel) with mModel. I am deliberately not adding a local such as a typed getter or a cached `model` variable in each method. That would also remove the casts, but it would add lines and could read a stale reference if mModel changes between calls. Using the field directly keeps behaviour exactly as it was, since each access still reads mModel at that moment. The runtime checkcast the compiler inserts for generic field access is equivalent to the explicit cast, so nothing changes at runtime.

On edge cases, the null handling stays as written. bindFeedLabels still returns early when mModel is null, before any dereference. The featureLabelBean null check is unchanged. bindAutoLabel still checks autoLabelConfigBean for null before reading its name. Writes such as canShowFeedLabels = countVisibleWords > 0 and the clear and add calls on validVisibleWords still go to the same object, because the cast never produced a copy. The try/catch around Long.parseLong of getDisplayTime() still falls back to System.currentTimeMillis().

Nothing else should need to change. Subclasses keep their type argument, and WordClickListener receives `this` exactly as before. I will search the file for any leftover FeedPgcBaseModel casts so the cleanup is consistent. I will also check whether the FeedPgcBaseModel import is still needed. It is, because the class bound references it.

Testing is mostly about confirming that behaviour did not move. A test binding a model with a featureLabelBean and an image should still hide the hot label when isHot() is true and should report the tag show event when the width fits. bindFeedLabels should fill validVisibleWords and set canShowFeedLabels to match the number of visible words, firing reportSearchLabelsShowEvent only when the container is visible. bindPublishTime should set an empty string on the time text when isGarageShowTime() is false. A successful compile against the real parent is the main check that the casts were truly redundant.